CredentialsRepository's fetchReceipt, like the other repository interfaces, declares its return type and nullability using the unclear names i_2 and l_2. Callers cannot tell that the result is a Kotlin coroutine Flow or that the request and result must be non-null. The signature should state these plainly.

At present, fetchReceipt in CredentialsRepository takes an ExtendedJoinRequest and returns i_2<Result2<BaseResponse>>. Both the method and its parameter are annotated with @l_2. The imports come from the unclear packages pi0 and zf0. The interface is really a non-null contract that returns a kotlinx.coroutines.flow.Flow, and the sibling repositories (TaxRepository, TagRepository, BillingRepository and the rest) carry the same pattern. I will swap in org.jetbrains.annotations.NotNull and Flow directly. I will not add wrappers or aliases, because the meaning of both types is already known and an extra layer would keep the naming unclear.

The return shape stays Result2<BaseResponse> and the parameter name stays the same, so this should change type names only, not behaviour. I will update the javadoc wherever it names i_2. Implementations and callers of fetchReceipt probably import i_2 and l_2 as well, so they still need a look and must change at the same time. Compiling is the main check. A small test should confirm that fetchReceipt returns a non-null Flow that emits a Result2.